The view binding classes, the movie info fragment's binding among them, look up every view through a helper called `Utils.f`. The name says nothing, so someone reading the constructor cannot tell that each lookup requires the view to exist and casts it to a given type. The binding code should read clearly. Every field lookup should call the descriptively named Butter Knife helper that finds a required view as a given type. Nothing else should change: the same fields, ids, field-name strings and classes, so that runtime behaviour stays the same.

The `MovieInfoFragment_ViewBinding` constructor assigns ten fields on the target: `scroll_view`, `rcyv`, `controlProgress`, `iv_stars`, `tv_stars_num`, and `tv_movie_info1` through `tv_movie_info5`. Each one comes from a call to `Utils.f(source, id, "field '...'", SomeClass.class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`, which finds a view by id, fails with the quoted field description when it is missing, and casts it to the requested class. Only the short name `f` hides that.

The fix is to call `Utils.findRequiredViewAsType` at every site and leave all arguments as they are. I could add a local alias or a wrapper, but that would only add one more indirection. Calling the library's own method directly matches what `butterknife.internal.Utils` exposes. The same rename has to happen in the other binding classes that use `Utils.f`: `MovieDetailPopup_ViewBinding` and `TitleListPopup_ViewBinding` need it, and newer bindings like `MovieDetailInfoFragment_ViewBinding` and `NewSearchFragment_ViewBinding` should use the descriptive name from the start. I also need to search the project for any other `Utils.f` callers. If `f` turns out to be a project-local shim and not part of the library, I must check that `Utils` resolves to a class that actually has `findRequiredViewAsType` with this signature.

Edge cases are minor. The ids and the type classes must stay exactly as they are, including shared ids like `R.id.dioF` and `R.id.dEXr` that several bindings reuse. The quoted field-name strings also stay the same, even where they differ from the Java field, as in the popup's `'rcyv'` for `recyclerView`. They appear only in error messages. The `unbind()` method is left as it is.

A test should inflate the fragment's layout, construct the binding, and assert that each of the ten fields is non-null and of the expected type. A second test should bind against a view that lacks one of the ids and check that the exception message contains the quoted field description.